The startup flow needs to be driven from outside the activity. Its screen content, splash dismissal, navigation and app initialisation should all be reachable from the app-level startup code instead of being sealed inside the activity and view model. Deciding whether to show sign-in should depend on whether the user is logged in, not only on whether tokens exist. The splash should stay until the splash video plays.

Today StartupActivity is a plain ComponentActivity. It builds StartupScreen directly and passes it the view model, the navigators and an onSplashScreenDismissed callback. The view model and the keepSplashScreen flag are private. StartupViewModel keeps appInitialisation private and calls appInitialisation.init() inside loadData. checkAuthStatus branches on tokensProvider.isAuthenticated(), so the choice between the policy check and StartupState.SignIn.NotStarted rests on that check alone. The content is moving to StartupActivityContent, which is rendered with the activity and an argument of 1 whose meaning is unclear to me. That code needs to reach the view model, the splash flag and the initialiser.

So I am making viewModel and keepSplashScreen internal and appInitialisation a public val. I am also narrowing StartupViewModel to internal so this wider access does not leak past the module, and switching the base class to Hilt_StartupActivity. I will switch the auth branch to isUserLoggedIn() and have loadData hand viewModelScope to appInitialisationCoroutine rather than calling init() itself. loadData still launches on the IO context, but the work probably now runs in whatever context that helper picks, so I need to check it. Splash release now depends on the splash video action, so an error path that never plays the video could leave the splash up. Tests should pin down that a logged-in user reaches the policy check, a logged-out user gets SignIn.NotStarted, and initialisation runs exactly once per loadData.